The limits for temperature (-40 to 150) and wind speed (0 to 50) are hard-coded in more than one place. They appear in the validation helpers in Utilities and again in the input popups of several activities. Each limit should be defined once so the checks and the popups cannot drift apart when a limit changes.

In Utilities, the temperature check converts to Fahrenheit when temperatureUnits is 1. It then accepts values between -40.0 and 150.0 inclusive. The wind speed check divides by 1.609 under some unit condition and then accepts 0.0 to 50.0 inclusive. The popup bounds in EnvironmentActivity, HUDActivity and RangecardActivity repeat these same literals, and the pressure range 13.76 to 32.0 appears in two activities. I'll put named values on Global, which the activities already use for APP_ALWAYS_CONNECTED. I'm adding TEMP_MIN_ENG and TEMP_MAX_ENG for temperature, WIND_SPEED_UPPER for wind, and PRESSURE_MIN and PRESSURE_MAX for pressure. All call sites will reference them.

The lower wind bound of 0.0 is a natural floor, so I'll leave it as a literal. The values must stay exactly the same, and the comparisons stay inclusive, so behaviour does not change. The comments in HUDActivity still quote the numbers and will need to be kept in sync. A test should pin the boundaries: 150 and -40 °F pass, values just outside them fail, and a wind speed of 50 passes.